Several names in the radio service mislead anyone reading or debugging it. The counter that discards stale album-art lookups is called `sessionId`. The field that records when the last stream title arrived is called `positionBase`. In `updateNowPlaying`, a local called `artist` actually holds the previous raw title. Some log messages name methods or receivers that do not match where they are logged, which makes logcat hard to follow. Rename these so each name says what the value is and each log message points at the right place. Playback, metadata and artwork behaviour must not change.

The service keeps a `volatile int sessionId`. `fetchTrackInfo` pre-increments it and captures the result. `onDestroy` also increments it, so earlier lookups become stale. The background and delayed tasks, `TrackInfoTask.apply` and `DelayedTask.run`, compare their captured id against it before touching album art. Its only job is cover-lookup staleness, so "session" is the wrong word. It suggests a media or playback session, and this class already has a `mediaSession`. I'll call it `coverLookupId`. The comments in `onDestroy` and `fetchTrackInfo` should name the new field.

`positionBase` is worse. `MetadataTask` sets it to `SystemClock.elapsedRealtime()` whenever an `IcyInfo` title arrives. `DispatchRunnable` uses it to stay quiet unless no title has come yet or at least 720000 ms have passed since the last one. `playLive` resets it to 0. Nothing about it is a position, so `lastTitleTime` it is. The comment in `DispatchRunnable` also talks about a "position base" and should describe a last title instead. The 720000 ms comparison and the `<= 0` check must stay exactly as they are.

Both fields are public and read directly by other classes, so I rename them everywhere in one pass. I prefer that to adding accessors, which would widen the change without helping the goal. `TrackInfoTask`, `DelayedTask`, `MetadataTask` and `DispatchRunnable` all need updating. I still need to search the project for any other reader, including anything that might look fields up by name.

Inside the service, the local `artist` in `updateNowPlaying` is the old `lastInput`. It is easily confused with the `artist` field. A comment currently explains this mismatch; naming it `previousInput` makes the comment unnecessary, though I keep the sentence about the same-track rule. In `playArchive`, the `t_artist`/`t_title` pair becomes `parsedArtist`/`parsedTitle`. The `trackIndexes` parameter holds the day's track list, so it becomes `dayTracks`, and the Javadoc `@param` must match. `cacheKey` is the stream address handed to `ArchiveStartTask`, so `url` fits better. The string is built the same way as before; why it starts with "null" is unclear, and I am not changing it here. `onBind(Intent arg0)` gets `intent`. While touching the other files, I'll also tidy the vague locals in `DispatchRunnable` (`string2`, `str2`) and in `RadioMediaBrowserService`.

Log messages: "unregister onHeadPhoneDetect failed" appears twice, in both teardown paths, but the receiver is `noisyReceiver`. The notification-text failure says "pushNotificationText", and the network-error path says "showNoInternetState" in two places. The receiver registration says "registerPlaybackReceivers". I'll make each message name the enclosing method or receiver. I need to check that the method names I use are the actual enclosing ones, probably `updateNotificationText`, `showNetworkError` and `registerNoisyReceiver`.

Everything here should be behaviour-neutral, and a test should pin that down. `updateNowPlaying` should still treat a track as the same only when both the parsed key and the raw title equal the previous ones. It should still overwrite `lastInput` before the early return. A cover result captured before a newer `fetchTrackInfo` call, or before `onDestroy`, should still be dropped. After an ICY title, the metadata ticker should stay silent until 720000 ms have passed, and it should act immediately when `lastTitleTime` is 0. `playArchive` should seed `lastMetadataKey` with the parsed artist and title, skip the lookup for an empty title, and pass the same URL string to `ArchiveStartTask`. A build that compiles all dependent classes catches any missed direct field reference.